The safe search dialog, like its sibling settings dialogs, is built on a home-grown dialog base class and alert builder. It also pulls its lazy helpers, reflection and null-check utilities from odd packages, one of them a networking library's internals. It configures the dialog by casting the builder's internal params object and writing fields into it. This is fragile and hard to maintain. The dialog should run on the standard AndroidX fragment, alert dialog and navigation-argument APIs. It should look and behave exactly as it does now: same title, disclaimer view, preselected single-choice list and cancel button.

Today SafeSearchDialogFragment extends BaseDialogFragment and overrides a parameterless onCreateDialog(). It builds its dialog with an AlertDialogBuilder, then casts builder.params to AlertParams and writes viewLayoutResId, negativeButtonText and negativeButtonListener into it directly. Its lazy view model comes from io.ktor.utils.io.Intrinsics.lazy with lang.Lazy types. Its argument holder is an args.ViewModelDelegate built from reflect.Reflection. After the entries and title lookups it calls Intrinsics.checkNotNullExpressionValue. None of this is a standard API, so the fragment only works against these private wrappers. The sibling dialogs (save history, clear history, history delete) share the same setup and are being moved the same way, so this one should match them.

I'll base the class on androidx.fragment.app.DialogFragment. The override then takes a Bundle savedInstanceState, because that is the real signature. With the parameterless form the method would not override anything, and the framework would never call it. The builder becomes androidx.appcompat.app.AlertDialog.Builder with the same context and R.style.AlertDialogTheme. I could keep writing into a params object the way the code does now, but AlertDialog.Builder's public setters already cover everything needed. So the disclaimer layout goes through setView(R.layout.settings_disclaimer), and the cancel label and DialogButtonListener2(2) go through setNegativeButton. Title and setSingleChoiceItems are already plain builder calls and stay as they are.

The lazy field becomes kotlin.Lazy<SettingsSources>, created by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The FragmentInitializer(this, 8) stays, so the view model is still created on first access under a lock. The argument holder becomes NavArgsLazy. It is built from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SafeSearchDialogFragmentArgs.class) and the same FragmentArgumentsSupplier(6, this). The field keeps its settingsViewModel name even though it holds arguments, because other code may read it by that name. I'm dropping the checkNotNullExpressionValue calls. They only asserted that getStringArray and getString returned non-null, and those framework methods don't return null for valid resource IDs.

Some things need care. The preselected row is still the ordinal of safeSearchState, so R.array.safe_search_entries must stay in enum order. The existing comment already warns about that, and nothing here changes it. setView with a layout ID should inflate the disclaimer the same way viewLayoutResId did, but I should check that it still shows together with the list rather than replacing it. FragmentInitializer, FragmentArgumentsSupplier and the listener classes probably take the fragment as a typed parameter. They still need a look to confirm they accept an AndroidX DialogFragment now that BaseDialogFragment is gone. Callers that show this dialog through the old base class's API will also need checking.

A test should open the dialog with arguments for each safe search state. It should assert that the title is R.string.settings_safe_search_label, that the disclaimer view is present, and that the checked row matches the state's ordinal. It should also check that the negative button shows R.string.cancel_btn_label and dismisses the dialog. Choosing an item should still reach the list listener as it does now. A simple recreation check would confirm that the new onCreateDialog(Bundle) is actually the method the framework calls.